When no database connection can be had (a non-Firebird or empty dbtype, or a wrong password in the home config), SmsDao's query methods throw a NullPointerException instead of failing quietly. Callers and tests should get an empty list rather than a crash, so that a missing Firebird server is reported as "no rows" and the service keeps running.

Today getConfigParams, getSmsCatBases and the unsent-SMS query all call getConn and use the result straight away. When getConn finds no Firebird server, or the password is wrong, it gives back null, and the later statement creation throws a NullPointerException. SmsDaoTest currently pins down exactly this crash: it calls getConfigParams, expects the NPE, and fails otherwise. I'd rather have each of these methods check for a null connection right after creating its empty result list and return that list at once. That is cheaper and clearer than wrapping every caller in a catch. It also avoids making getConn throw, which would still crash the callers, only with a different exception.

The test must change with it. For each of "firebird", "" and null as dbtype, and for the wrong-password config, it should assert that getConfigParams() returns an empty list, keeping the old failure messages as assertion messages. The static import of fail is then unused and goes. The test still restores the config file afterwards and checks that containsRow() is true again.